The frame message callbacks in the "me" tab adapter package send every Handler message to FrameImageView to decide whether it is consumed. That decision belongs to the app's foreground/background lifecycle message handling. These callbacks should report a message as handled according to the application's own lifecycle check, so frame handlers treat those messages consistently.

Right now FrameMessageCallbackC's handleMessage returns FrameImageView.handleFrameMessage(message), and the same call is in FrameMessageCallbackA and FrameMessageCallbackB. OneTakeApp already has isBackgroundMessage, which returns true only for MSG_APP_ENTERED_BACKGROUND and MSG_APP_ENTERED_FOREGROUND. That is the check these callbacks should use. I could keep FrameImageView.handleFrameMessage and have it delegate, but that adds an extra hop. Calling OneTakeApp directly keeps one source of truth. I'm not certain what handleFrameMessage does today, so before dropping the dependency I need to check whether it does anything beyond that check.

isBackgroundMessage is package-private in a different package, so it has to become public. The stale "referenced classes" comment gets replaced by an import of OneTakeApp, and A and B change the same way as C. Afterwards I should check whether FrameImageView.handleFrameMessage has any other callers. A test should confirm that each callback returns true for the two lifecycle codes and false for any other what value.